The alarm and timer sync dispatcher no longer lines up with the wearable sync service. The service now runs on the standard Wear capability and message clients and exposes its own enqueue helpers. Timer state changes and alarm firing or dismissal updates must still reach connected watches, so the dispatcher needs to call the service's current entry points.

The dispatcher queues a timer change by building an intent with the action com.android.deskclock.CHANGE_TIMER_STATE and a timer_path extra, then passing it to WearableSyncService.enqueueWork. For alarm transitions it calls sendAlarmUpdate once for the outgoing instance, under a path such as "/dismiss_alarm", and once for the new first instance under "/firing_alarm". The service now extends a JobIntentService-based base class, and its documented entry point is enqueueIntent. That method picks JobScheduler with JOB_ID on Oreo and later, and falls back to the base enqueueWork with the same id on older releases. A bare enqueueWork call would probably resolve to the inherited static, which takes a class and a job id. So it either fails to compile or skips the service's own scheduling path. I route the timer intent through enqueueIntent. The requestCode still comes from WearableSyncService.JOB_ID, which the service now defines as a constant.

For alarms I switch to enqueueAlarmStateChange. I keep the same argument order: context, instance id, path, label, ringtone and firing time. The alarm-side extra keys still need a look to confirm they match what onHandleWork reads back. A test should check three things. A timer change enqueues one work item with the right action and timer_path. An alarm handover enqueues the old instance under its dismiss or other path, then the new instance as "/firing_alarm". When newInstance is null, only the old update is sent.